The reader threads that dalretec_2 starts for the target's stderr, stdout and JDI events are classes named Dalretec2Closure, Dalretec2Closure2 and Dalretec2Closure3. The names say nothing about what each thread does, which makes the debugger code harder to follow. Give them names that describe their roles.

Right now displayErrorOutput, displayConsoleOutput and getEvents in dalretec_2 each start a thread whose class name is only a numbered closure. Dalretec2Closure is a Thread subclass that reads an InputStream. Dalretec2Closure2 extends it for stdout, and Dalretec2Closure3 is the event reader that hands events to the EventNotifier. The thread names passed in ("Error reader", "output reader", "event reader") already say what each one is, so I'll name the classes to match: errorReader, outputReader and eventReader.

This is a pure rename. Constructor signatures, inheritance, priorities and the thread names stay the same. Each class lives in its own file, so each file has to be moved to match its new name. The @see tag in EventNotifier also has to change. Any other references to the old names still need a search. Nothing about behaviour changes, so a clean compile is the main check, plus a quick launch to confirm that output and events still arrive.